The abstract preference-fragment base class asks subclasses for a "layout id" annotated as a layout resource. What they actually return is an XML preference screen such as R.xml.preferences. The name and lint annotation mislead implementers and tooling, so the contract should describe a preference XML resource.

Right now XmlPreferenceFragment.onCreatePreferences passes the result of getLayoutId() to addPreferencesFromResource and then calls initViews. The abstract getLayoutId is annotated @LayoutRes, but addPreferencesFromResource inflates a preference hierarchy from an XML resource. The subclasses bear this out: SettingFragment returns R.xml.preferences and ExceptionDaySettingFragment returns R.xml.exception_day_setting. So both the name and the annotation misstate the contract. Lint would probably accept an R.layout id and would not check that the value really is an XML resource.

I'm renaming the method to getPreferencesResId and switching the annotation to @XmlRes, with the matching import. I'm choosing a rename over keeping getLayoutId with only a fixed annotation because the name itself suggests a view layout. I'll also update the comment in onCreatePreferences, while keeping the ordering it documents: the id is read on each onCreatePreferences call, and initViews runs only after addPreferencesFromResource has it. Every override has to be renamed: SettingFragment and ExceptionDaySettingFragment, and any other subclasses still need a check. The behaviour doesn't change, so compiling every subclass and a lint pass are enough to verify it.